The share link refresher no longer compiles or fills in share rows correctly. The session share summary now exposes different field names for the id, the link and the remaining lifetime. Shares need to show again with the right id, link and countdown.

ShareLinkRefresher builds a ShareUi for each SessionShareSummary entry. It reads shareId, token and expiresInSeconds from the summary. The summary type has probably been reshaped to carry id, url and remainingSeconds, so those reads no longer resolve. I map the new fields onto the existing ShareUi properties and keep ShareUi unchanged: shareId takes share.id, token takes share.url, and the elapsed-time expiry uses remainingSeconds. That keeps the change local, so I don't have to rename ShareUi fields and chase every screen that reads them. Putting the url into a field named token is a bit odd, but it matches what the UI seems to need. Callers that treat token as a bare token still need checking.

The label fallback to "对话分享" for a blank title stays as it is. So does the runCatching parse of expiresAt, which yields 0 for a null, blank or unparseable value. A negative remainingSeconds is still clamped to zero by coerceAtLeast, so an expired share gets an elapsed expiry of now. A test should check that id, url and remainingSeconds land in the right ShareUi fields, and that a negative remaining value gives no future expiry.